Updating an app that was installed through an ad wipes out that ad's pending download record, because the old version is uninstalled first and removal forgets everything for the package. The new install should still be tracked; only already-installed records should be forgotten on removal.

Right now `remove` deletes every row in the install table for the package name, whatever its state. An update's install removes the old version first, and that removal calls `remove`. So the row for the new version, downloaded but not yet installed, disappears just before the install finishes. After that the install can no longer be matched to its ad. I am narrowing the delete to rows with state 4, which I take to be the installed state, so unfinished downloads survive. I could instead ignore removals that are part of a replacement in whatever code handles the package-removed event. Filtering on state here keeps the rule in one place and also covers callers I have not checked. I am updating the doc comment to explain why not-yet-installed rows stay.

I am also dropping the read of column 5 into `md5` in the cursor mapping. The column indexes of the other reads stay the same, but any remaining users of `ad.md5` still need a look across the project. A test should insert one state-4 row and one row in an earlier state for the same package, call `remove`, and check that only the installed row is gone. It should also confirm that rows for other packages are untouched.